The crash collector test calls the exception handler taken from the injector by hand. It never checks that startup has actually made that handler the process's default uncaught-exception handler. If that wiring broke, real crashes would quietly stop reaching stats while the test still passed.

Right now anUncaughtExceptionArrivesAtStatsAsAVmCrash waits for startups with awaitStartups(), fetches the GarlaVelExceptionHandler entry named "garlaVelExceptionHandler" from the Injector, and calls uncaughtException on it directly with an OutOfMemoryError. That shows the handler reports a VM crash. It says nothing about whether a real uncaught exception would reach the handler at all. The registration, which I believe CommonManagersStartup performs, could disappear and this test would still be green.

The smallest fix is one extra check after awaitStartups(): assert that Thread.getDefaultUncaughtExceptionHandler() is a GarlaVelExceptionHandler. I'm checking the type rather than identity with the injected instance, because I'd rather not assume the injector always hands back the same object. Actually throwing on a thread would be more end-to-end, but it is awkward under Robolectric and could kill the test runner. The assertion needs assertTrue imported. Since the default handler is global state, it may also be worth checking what the existing @After teardown resets.